The restore wizard has no way to find the router a backup should go onto. The connect screen and the router-choice list both expect the restore view model to search for routers and report what answered, but it cannot yet. What is wanted is a search that contacts every router the app has signed in to at its LAN address and reports the routers that reply. It should fail with the restore "no device found" error when none reply, and reuse earlier results unless a fresh search is asked for. The chosen router's LAN MAC must also be kept for the later steps.

Right now RestoreViewModel only does its own loading and holds the target router's name. RW061Fragment and RW110Fragment already call viewModel.connect(false), read result.data as a list of APInfo, and write viewModel.selectedMacAddress. None of these exist in the view model, so the flow has nothing to call. RW061 expects a RestoreError on failure, with Restore007, Restore008 and Restore021 handled separately. It also relies on the list size: exactly one router skips to RW063, and anything else goes to RW062. RW110's adapter and ViewItemDetails use getLAN_macAddresstoString() as the selection key.

I'll add selectedMacAddress as a nullable MutableLiveData<String> and apList for the last results. connect(reload) returns a LiveData of RalbeZoResult. If reload is false and apList already holds a list, it wraps that list in RalbeZoSuccess without searching again. That way RW110 can reuse what RW061 found. Otherwise it posts RalbeZoPending, runs discover() on Dispatchers.IO inside viewModelScope, and stores the result in apList. An empty result becomes RalbeZoFailure(RestoreError.Restore008) and a non-empty one becomes success. I prefer this to making each fragment run its own search, because the two screens then share one set of answers and the selection keys stay consistent.

discover() takes every RouterSetting from AccessPointDatabase.loadAll() and asks each one through RalbeZoClient().getdiscoverreplyTCP, using the device id from DeviceIdUtil as the key. RouterSetting's fields are named oddly. The LAN IP sits in macAddress, the TCP port in securityType, and the LAN MAC in ipAddress. I'll put that in a comment so nobody "fixes" the mapping later. The IP goes through AddressUtils.toLong(...).toInt(), and the MAC has its colons stripped before ImageUtils.hexToBytes. Only a BUFPKT2_ERROR_SUCCESS reply counts. Answers are de-duplicated by LAN MAC string. Otherwise one router saved twice, or reached by two entries, would show up twice. That would break RW061's single-router shortcut and give RW110 two rows with the same selection key. Routers that don't answer are simply skipped.

I still need to check that the file already imports withContext, Dispatchers, DeviceIdUtil, AddressUtils, ImageUtils and RalbeZoClient, and add any that are missing. Tests should pin down several things. No answers must give Restore008. Duplicate MACs must collapse to one entry. reload=false with a stored list must return it without contacting routers, and reload=true must search again. The field mapping must pass the port and MAC through correctly.